The sticky-header callbacks in StoreScienceFragment store each value in a local variable that exists only to be returned. This adds noise, and the same kind of clutter (casts and temporaries) appears elsewhere in the app. Make these overrides direct and easy to read, with no change in behaviour.

The header callbacks in StoreScienceFragment all follow one pattern. isHeader computes itemPosition == 0 into a local and returns it. getHeaderPositionForItem assigns 0 to headerPosition and returns that. getHeaderLayout fetches ScienceAdapter.getItemLayout(0) into layout and returns it. None of these locals is used for anything else, so returning the expressions directly gives identical results and is clearer. I'm keeping the comments, since they explain why only row 0 counts as a header (createScienceList always puts the SDMName row first) and why the pinned header reuses the row-0 layout.

This is a pure tidy-up, done alongside similar cleanups that drop redundant casts and temporaries in other classes. There are no edge cases: each override still returns the same value for every input. bindHeaderData stays as it is. Existing behaviour is the only thing to preserve, so no new test is needed. A quick check that the header still pins and uses the row-0 layout is enough.